When a returning user starts the app and no location is available, the home screen simply goes on without one. It hides its location indicator and reloads, but never tells the user why or offers a way out. The user should instead see one location prompt on the main screen. Without the location permission, it should ask for it or offer the default zip code and place. With the permission but still no location, it should explain the trouble. Each button must do its job, the prompt must never stack, and each showing must be tracked.

Right now both `onHomeResumed` and `onNewHomeResumed` in `LaunchPresenter` only look up the home fragment. For the old `HomeFragment` or the new `NewHomeScreenFragment`, they get its presenter and let home carry on without a location. The presenter already has `shouldShowLocationPrompt()` to decide whether the prompt is due, and `trackLocationPrompt(...)` to record it. Nothing on these resume paths puts a dialog in front of the user, so a start without a location ends in a quiet home screen.

I want one method that both resume hooks call first. It bails out if `view` is null or the prompt isn't due. Then it checks `AppUtilsKt.hasLocationPermission` and builds an `ActionDelegate` dialog. Without the permission, the message is `LocalConfig.LOCATION_DEFAULT_ZIP` joined to `LOCATION_DEFAULT_PLACE`, and the buttons are `MainActivityActions` 2, 3 and 4. With the permission, there is no message and the buttons are actions 5, 6 and 7. Reusing `MainActivityActions` keeps the behaviour in the activity's existing single-class dispatch by `actionType`, so I don't add another callback class. For that, `MainActivityActions` has to implement the action interface `ActionDelegate` takes, `callbacks.Action`, in place of `Runnable`.

I keep the delegate in a `locationPrompt` field so I can avoid stacking dialogs. Home can resume several times while the prompt is up, so I only create and show a new one when the field is null or its `target`, cast to `Dialog`, isn't showing. The tracking call still runs on every due resume, with "pd1" for the no-permission case and "ad1" otherwise. Whether that double-counts should probably be checked against what analytics expects. The local flag is true when the permission is missing, which reads backwards, so I must keep the branch and the tracking argument consistent with that meaning.

Asking for the permission needs a different launcher in the activity. `registerForResult` currently wraps `StartActivityForResult`. It becomes a `RequestMultiplePermissions` launcher whose callback receives a single Boolean: whether any requested location permission was granted. `MainActivity` registers it with `MainActivityActions(this, 0)` instead of `MainActivityCallback`. The action that asks for the permission can then launch it with the fine and coarse permissions. Other callers of `registerForResult` still need a look, since the signature changes.

A Robolectric test should start a returning user, onboarded with consent given, against a local backend. Without the permission, exactly one prompt using `action_delegate_message_view` must show, and its text must contain the default zip code and place. Granting the location permissions and resuming must give the no-message variant. Resuming again while a prompt is showing must not add a second one. Each button must run its action, for example starting the expected intent or launching the permission request.